ProfileTVCodeFragmentMembersInjector3 does not line up with the types and field names the rest of the injection code uses. It implements an interface with an unclear name (h3.b_2) and holds its providers as an equally unclear j3.c type. It also assigns ProfileTVCodeFragment fields called providerMap and offlineCache, which probably no longer match what the fragment declares. I want this injector to present itself as a standard Dagger Android injector, to work with ordinary javax.inject providers, and to fill in the fragment's real member names. Without that, the injector and fragment drift apart and the component cannot be wired or compiled consistently.

Today the injector implements h3.b_2. In its constructor it pulls preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider out of AppComponent into locals typed j3.c, then passes them to AccountFragmentFactory along with the other factories. In a(), it casts the target to ProfileTVCodeFragment, which throws ClassCastException for any other type. It then sets providerMap from module.createProviderMap(), eventBus from tokenProvider, offlineCache from userProvider, and preferences from the static AppComponent.sharedPreferences helper. The problem is naming and typing. Nothing else in the project should have to know about h3.b_2 or j3.c, and the fragment's injectable members appear to be named androidInjector and appNavigator, not providerMap and offlineCache.

My plan is to have the class implement dagger.android.AndroidInjector and to type the four provider locals as javax.inject.Provider. The obvious alternative is to keep the odd types and add adapters, but that just layers more indirection over something that already means "a provider" and "an injector". The sibling injectors for ContentDetailFragment, TvGuideEpgFragment and ProfileAccountDataFragment are getting the same interface and Provider treatment, so this one should match them. The SwitchingProvider, RepositoryProvider and GenericOttManagerFactory locals already carry concrete types, so they stay as they are.

For the fragment, I assign module.createProviderMap() to androidInjector and the userProvider value to appNavigator. The eventBus and preferences assignments, the view-model map and the ClassCastException behaviour stay the same. The userProvider value is still cast to OfflineCache. I need to check that appNavigator's declared type on ProfileTVCodeFragment actually accepts that value and that androidInjector accepts what createProviderMap returns; I can't assume either from this file alone. I also need to confirm that AppComponent's provider fields are declared as, or assignable to, javax.inject.Provider. Otherwise the new local types won't compile.

A test should inject a ProfileTVCodeFragment through this injector and assert three things: androidInjector is populated from the module, appNavigator and eventBus hold the objects from userProvider and tokenProvider, and preferences comes from the static helper. A second case should pass a non-ProfileTVCodeFragment and expect ClassCastException. The test should also check that the injector can be used through the AndroidInjector type.